Box layouts throughout the UI code pass alignments as opaque static fields such as y6.o, so a reader cannot tell which alignment is meant. Each call should name its alignment plainly, making layouts readable and reviewable, while the behaviour stays exactly the same.

In SwitchLambdaLeftover the Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(y6.o, true). Nothing at the call site says what y6.o is. Across the other call sites, y6.o is used where a Box wants the default top-start alignment, so I swap it for Alignment.Companion.getTopStart(). That needs a new import of androidx.compose.ui.Alignment. The second argument, true, stays as it is. So do the composite-key hashing, the layout modifier and the b47 value reference around it. I prefer the public Compose accessor over renaming the y6 fields. It is the name Compose users already know, and it does not depend on how y6 is laid out.

This is one piece of a wider sweep. Other call sites map y6.s to getCenter(), y6.A to getStart() and y6.y to getCenterVertically(), and those need the same care. Before swapping I should confirm that y6.o really is the same object as the TopStart instance. If it is, the cached measure policy can still be found, and nothing changes in layout. A test should check that this Box still lays out its content at top-start, as it does today.